The study room discovery screen still builds its presenter from the old implementation package, which is being replaced, and its back-press handling calls a method on its components that no longer matches their current interface. The screen should use the replacement presenter and keep dispatching back presses to its components.

Right now the activity creates its presenter from the presenter.impl package, using the full class name because it shares the simple name DiscoveryPresenter with the imported interface. The presenter implementation is moving to a different package, so this reference has to point there. I keep the full name because the clash with the interface remains. Nothing else in the setup changes: the view is still StudyRoomDiscoveryViewImpl, and model, view and scope are still attached before start(). I still need to check that the replacement presenter implements the same interface and gives the same ordering, with loadDiscovery running only after everything is attached.

In the back-press path the activity loops over every PostPermissionQuery component and ORs together the results of handleBackPressed(null), falling through to the default behaviour if none of them handles it. The PostPermissionQuery interface probably now exposes that boolean hook under the name create, so the loop has to call create(null) instead. The OR accumulation stays, so every component is still offered the event and the fallback still runs when none returns true. The name create is unclear for a back-press hook, so I should confirm that it still returns whether the press was handled and that it accepts a null argument. A test should check that the default back behaviour runs only when no component reports the press as handled, and that the activity builds the replacement presenter.